If I press "open" on a lock that is out of Bluetooth reach and then leave the lock screen before the lock answers, the app can crash some seconds later. Leaving the screen mid-command should be quiet: no crash, and the lock stays closed.

When a command goes out, `BleConnectionManager` schedules `commandTimeoutTask` on `mainHandler`. If the lock never answers, that task fires later. By then the screen may be gone while the link stays up. The screen most likely detaches by calling `setErrorListener`, probably with null. Today that call only swaps the field and leaves the timeout queued. The timeout then probably reports to a missing listener or a finished activity, and that is the crash. I could null-check inside the timeout task instead. But a listener being replaced means nobody is waiting on the old command any more. So I'll have `setErrorListener` also remove any pending `commandTimeoutTask`.

One edge case still needs a look. If some caller sets the error listener after scheduling a command, this would cancel that command's timeout. I need to check the call order at each use. The test connects to "Front door" and sets `outOfReach`. It clicks `open_lock_tv` and waits for the toast that shows the server allowed it. It idles 700 ms so the open command goes out, then calls `releaseLocks()`. It idles 11 seconds, past the timeout, and asserts that `lock.open` stays false.